PlaylistVideosFetchWorker depends on a few helper classes with short, unclear names. They handle its null checks and start its coroutines, so it is hard to see what the worker checks or which dispatcher its work runs on. It also cannot build against the standard Kotlin runtime and kotlinx.coroutines alone. I want the worker to use the standard Kotlin null-check intrinsics and the public coroutine launch API, in line with the other workers and screens being moved the same way. The checks, messages, dispatching and fetch flow must behave exactly as they do now.

Right now the worker routes every null check through `i_2`. The constructor calls `i_2.e` on `context` and `workerParameters`. `i_2.d` checks the class-name string and the values read from the playlist id list and the date formatter. `i_2.k` fires with the property name when `videoYtDao` or `playlistYTDAO` is unset on `BaseApplication.instance`. `i_2.b` asserts that the chosen store is non-null. Coroutines start through `D_2.t(D_2.b(o_2.a), null, 0, block, 3)`. That happens in two places: the page fetch with `PlaylistVideosFetchPageBlock`, and the outdated-playlist query in `doWork` with `OutdatedPlaylistsBlock`.

None of these names says what the call does, and that is the whole problem. The messages at each call site show the intent, though. There is a parameter name, an expression description such as "playlistIds[outdatedPlaylistsIndex]", and a property name. Each maps onto a standard `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The launch call has the shape of a `launch` with its default-argument mask. It has a scope built from a dispatcher, a null context, a zero start, and a mask of 3 that means both of those take their defaults. So the direct form is `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I read `o_2.a` as the main dispatcher. That is probably right, since the block results feed UI-side listeners and the sibling worker is being moved the same way. Before I commit I still want to confirm it.

I could instead rename the helper classes and keep calling them. That would leave a private copy of runtime behaviour that can drift from the real library. Calling the public API removes the dependency and gives identical semantics, so I'll call it directly. Spelling out the context and start values, rather than relying on the mask, keeps the call readable from Java.

A few edge cases need care. The messages passed to the checks must stay word for word, because they surface in crash reports. After each uninitialized-property call a `throw null` follows, and I leave it in place. The control flow around the stores stays the same: `videoStore` is set to null when there is no application, and `playlistStore` gets no else branch. `doWork` still blocks on `fetchDone.await()` while the launched work runs on Main, so this depends on the main dispatcher being available at run time. I need to check that the Android coroutines artifact is on the classpath, or `Dispatchers.getMain()` will fail when it is first used.

There is more to change than this file. `BuildersKt.launch` takes a `Function2` suspend block. `PlaylistVideosFetchPageBlock` and `OutdatedPlaylistsBlock` therefore have to extend `SuspendLambda` and implement `Function2` instead of the short-named base types, the way `FavoriteToggleCoroutine` is converted. I have to look at each of them. `EpisodesFetchWorker` and `MovieDetailPage` get the same substitutions, and I should check that no remaining import of `G6`, `Q6` or `V6` is left anywhere after this.

A test should pin down several things. A null context or null parameters must throw with the expected parameter name. A missing `videoYtDao` on a live application must report "videoYtDao". `doWork` must launch the outdated-playlist block and return only after `fetchDone` is counted down. On the page path, the fetch block and the Volley listener must share the same `playlistResponse` holder.